The Account model still uses the old enum types for user role, account status and vehicle system label. Elsewhere in the app those types now go by UserRole, AccountStatus and AssetKind, so Account must use them as well, or the project won't build with consistent naming.

Account holds three enum-like fields: userType, state and vehicleSystemLabel. Its DTO factory fills them through UserType.fromValue, AccountState.fromValue and VehicleSystemLabel.fromValue, and vehicleSystemLabel defaults to VehicleSystemLabel.Vehicle. The project is moving these types to the names UserRole, AccountStatus and AssetKind. So Account needs its property types, its default and its fromValue calls pointed at the new names. I keep the property names userType, state and vehicleSystemLabel, and the DTO field names, so callers reading account.userType and the like are not touched. I'm only changing what the fields refer to, not what they are called.

This assumes each renamed type still exposes fromValue with the same fallback for null or unknown input, and that AssetKind keeps a Vehicle member. I still need to check that. Other places that name the old types, such as switch statements or session storage, probably need the same update. A test should build Account from a DTO with null and with known values and confirm the mapped role, status and asset kind, including the Vehicle default.